The Word of the Day and Search screens each hard-code the text sizes for the Large, Medium and Small font settings as bare numbers (21, 16 and 12), repeated on every text view. If we want to adjust a size, someone has to hunt down every copy, and the screens can easily drift apart so the same setting looks different in different places. We want these three sizes defined once, in one shared place tied to the font-size feature. Every screen that applies the user's font preference should read from there, so a change in one spot takes effect everywhere.

In WordOfTheDayFragment, the font-size method reads fontSizePref and branches on "Large", "Medium" and "Small". Each branch sets the enable state and icon of the increase and decrease buttons. It then calls setTextSize with a literal on tv_word, tv_meaning, tv_wordtitle and tv_meaningtitle: 21 for Large, 16 for Medium and 12 for Small. SearchFragment repeats the same pattern, with tv_no_result as a fifth view. So the three sizes exist as scattered magic numbers across at least two fragments, and nothing ties them together.

I'll refer to FontSizeActivity.LARGE, FontSizeActivity.MEDIUM and FontSizeActivity.SMALL in both fragments and import that activity class. I also need to check that FontSizeActivity actually declares those three as public static values that still equal 21, 16 and 12, because the goal is no visible change. A constant on the shared base class SingleWordBaseFragment was an option. But FontSizeActivity already owns the font-size feature, and it probably needs the same values itself, so putting them there gives one definition rather than two. Keeping setTextSize's single-argument form means the unit stays whatever it was before.

Button handling stays exactly as it is: Large disables increase, Small disables decrease, Medium enables both. Preference strings and the "Medium" fallback in getFontSizeInString are untouched. An unknown stored value still matches no branch and leaves sizes alone. While I'm in these fragments, I'll replace the bare 0 passed to getSharedPreferences in SearchFragment and SingleWordBaseFragment with Context.MODE_PRIVATE. That has the same value and reads more clearly, and SingleWordBaseFragment needs an import for Context. It's worth grepping for other literal 21, 16 or 12 text sizes in the project that should use the same values.

A test should set FONT_SIZE to each of the three strings, open Word of the Day and Search, and assert that every affected TextView's size matches the corresponding constant. It should also assert that the button enabled states are unchanged. One more check: no stored preference should produce the Medium size.